The coroutine body classes extend a base called SuspendBlock, and flow-like values are typed as Flow4. Neither name says what the type is. That makes the coroutine and callback plumbing hard to read and search. Rename both consistently across the codebase to descriptive names, without changing behaviour.

ReadyStateCoroutine extends SuspendBlock with arity 2 and implements PairInvoker. In label 0 it casts config.scheduler to ValueProvider, invokes it, and casts the result to Flow4. It then waits on CoroutinesBuildersKt.firstValue. Both base names are opaque. I am renaming SuspendBlock to SuspendLambda, since that is the role these classes play. Flow4 becomes CallbackRegistry, a name some classes such as ItemSubmitCoroutine already use as a parameter type. I am doing a straight rename, not adding aliases or wrappers, so there is one name per concept.

The rename has to reach every subclass, in Kotlin and Java alike. It also covers the interface returns (MediaRequestSource.getSession, VideoSurfaceController2.getSessionState, RowMapper.map5), constructor parameters, and comments such as the scheduler cast note here. The superclass constructor arguments and the label state machine stay the same. A test should confirm that ReadyStateCoroutine still resumes with the first emitted value from the scheduler's registry. It should also check that nothing still refers to the old names.